When the server refuses a request on the group details screen, the screen can be left with nothing, so the user may not learn why the action failed. This covers blocked users and groups deleted from another device. Each refusal should show a message, and the screen should settle into a sane empty state.

In MoreOptionsViewModel, the onResponse handlers for the group, the chat room and the memberships post whatever is in response.body()?.data. On an error status or a missing field, that is null. Offline and failure already post an empty GroupVO, ChatRoomVO or list. Observers therefore have to handle two different "nothing" values, and probably some of them only handle the empty one. A refused response, such as editing a group that was deleted elsewhere, then slips past without the user seeing anything. I could teach every observer to handle null too. Defaulting each onResponse to the same empty value that failure uses is simpler, and it keeps one contract.

The existing test only checks the error for a contact request to a blocked user, so I am widening and renaming it. It blocks Ben as well and checks that the send-message button on his entry shows the no-permission channel message. Then it deletes the group "from another device," taps edit, and expects the generic error. After a pause and resume, the members list should be empty.